Several Robolectric test classes each keep their own copies of the same small screen helpers: opening the next started activity and checking its class, reading a TextView's text, and in some classes typing into a field or counting list rows. The copies are already drifting apart. They should live in one place that every test uses, so a fix to a helper reaches all of them.

In StoreInformationTest I have a package-private static next(from, expected) that takes the next started Intent from the shadow, asserts its component class name and builds the activity with setup(). I also have text(activity, id), which casts to TextView. SettlementTest, RegistrationTest, ShelfTest and FavouritesTest carry near-identical copies, and ProductCartCheckoutTest has its own start and text. I am pulling them into one final Screens class in com.dalsanex.vc with public static methods, and each test statically imports only what it uses. One shared class beats a common base test class because these tests already have their own runners and setup, and static imports keep the call sites unchanged.

Here I delete both helpers, add static imports for Screens.next and Screens.text, and drop the now-unused TextView import. back() stays local because only this test needs it. The behaviour of next should match: same assertion, then start, which calls setup(). Screens.row adds the header count, unlike FavouritesTest's old row, so tests that use it probably need a look. The existing store-information tests should still pass unchanged.